The generated binding classes, ItemEsimSporiBinding among them, call their ViewDataBinding helpers through the unclear one-letter names `m` and `g`. That makes the inflate and bind paths hard to read and hard to trace. They should call helpers whose names say what they do, and the classes should still inflate and bind their layouts exactly as before.

At present, both static `inflate` overloads of ItemEsimSporiBinding hand the inflater, `R.layout.item_esim_spori`, root (or null), attachToRoot (or false) and component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes component, view and the same layout id to `ViewDataBinding.g`. The names tell a reader nothing, and the other binding classes (ItemEsimHistoryBinding, ItemInboxBinding, FragmentQuizFormBinding and more) call the same pair. I rename the calls to `inflateInternal` and `bind` on ViewDataBinding. That makes this a naming change everywhere, not a change in behaviour. Wrapping the helpers per class is the alternative, and it would only spread more indirection.

The argument order and layout ids stay exactly as they are. Only the method names change. ViewDataBinding itself needs both methods under the new names, and every generated binding that still uses `m` or `g` has to move at once, or the build breaks. Some callers cast the result and some do not; I probably keep that as it is. A test should check that inflating and binding item_esim_spori still gives an ItemEsimSporiBinding whose root is the given view.